Every server-backed Robolectric test class (MainActivityTest, ListsTest, ArticlesTest, AccountTest, UserInfoTest) repeats the same field and before/after methods that start and stop the stub news server. This makes each class longer than it needs to be and lets the copies drift apart. The server lifecycle should live in one shared place.

Right now MainActivityTest holds a private NewsServer field, starts it through TestSupport.startServer() in a @Before method and stops it in an @After method. ListsTest, ArticlesTest and AccountTest each repeat this code. UserInfoTest folds the start into its own logIn method and keeps its own stopServer. I want an abstract base class that owns a protected server field and the start and stop hooks, and each test class extends it. A JUnit rule would also work, but every class needs the same plain field and the same two hooks, so inheritance is the simplest fit and lets subclasses keep using `server` directly.

The edge case is UserInfoTest. Its logIn needs the server to already be running. JUnit 4 runs a superclass's @Before methods before the subclass's, so logIn can drop its own start call and keep using server. After the move, the now-unused After, Before and NewsServer imports go in each class, though UserInfoTest still needs Before. No new test is needed: the existing suites passing unchanged is the check.